The settings UI code uses helper classes with opaque names like `e0_2`, `s_2` and `g0_2`, and some of them sit in library-owned packages (`androidx.preference`, `androidx.fragment.app`). Readers of the preference, title view and settings fragment code can't tell what these helpers do. We want descriptive, app-owned names so the accessibility, handler and back-press behavior reads clearly and can be maintained.

In `CustomMultiButtonPreference`, the update handler field is typed as `s_2`, built with the preference, the main looper and the value 3. The accessibility delegate on the title view is `e0_2(3, this)`. `MainTitleView` uses the same delegate class with mode 4 and a string label for the exit and settings buttons. That tells me `e0_2` is one delegate that either marks a view as a heading or announces it as a button, switched on that integer. So I'm naming it `HeadingOrButtonAccessibilityDelegate` and putting it in `app.settings.ui` rather than under `androidx.preference`. The `s_2` handler becomes `ButtonsUpdateHandler`. With no import added, it probably resolves in the preference's own package. `SettingsFragment`'s `g0_2` back-press callback becomes `SettingsBackPressedCallback`.

This is a rename only. Constructor arguments, the mode integers and the looper stay exactly as they are, so behavior shouldn't change. I still need to check that every other reference to the old names in the other files is updated, and that the new classes keep the same constructors. A test should confirm the title view is still reported as a heading under mode 3. It should also confirm the exit and settings buttons still announce their labels as buttons under mode 4.